When the recording screen closes abnormally and returns result 2, the settings screen just finishes and leaves the screen recorder still running with nothing to stop it. The capture should be stopped in that case too, though without the "saved" message that a normal stop shows.

Today the settings screen starts the recording screen with request 2. In onActivityResult, result 1 calls closeRecord() and then finish(). Result 2 only calls finish(), so the capture service keeps recording after its controlling screen is gone. My plan for result 2 is to call ScreenRecorderManager.getInstance().stopRecord(this) directly before finish(). I am not routing it through closeRecord() because that is the path with the saved-message behaviour. The stop thread no longer closes FLVMuxer, since recording creates none, so a bare stopRecord is probably enough cleanup here. I will also update the comment at the startActivityForResult call.

One thing still needs a look: whether stopRecord blocks. The stop thread exists to keep that call off the caller's thread, so calling it on the UI thread may stall. A test should check that result 2 leads to exactly one stop request with no saved message, and that result 1 behaves as before.